The fuel-price lookup in the converter screen, and the matching Firestore reads elsewhere in the app, go through cryptic one-letter methods like b() and a() instead of the SDK's documented calls. Nobody can tell what the code reads. It should use the normal, readable Firestore API calls.

Right now converterActivity gets its Firestore handle with FirebaseFirestore.b(). It then loads fuel prices with database.a("fuel").a() and attaches a FirebaseTaskListener with id 1. Going by the comment and how FuelActivity uses it, these are getInstance(), collection("fuel") and get(), but the names make that hard to confirm. They also tie the code to method names that mean nothing to a reader. FuelActivity makes the same calls, and MainActivity does too for the "sayrafa" collection, so all of them should switch together and the codebase stays consistent.

I'll replace each call with getInstance(), collection(...) and get(). The collection names and the listeners stay the same. I am only renaming calls, not restructuring them. I'm leaving the other odd names alone for now, such as com.google.firebase.firestore.local.f0 and FirebaseTaskListener's integer argument; they still need a look. A test should check that the converter still fills in fuel prices from the "fuel" collection once the query completes.